When a user replies to a GIF, a sticker, or a QuavoRia message in IM chat, the quoted preview above the reply does not get the right card or text for that message type. Quoting these types should give a proper preview, as video and reply messages already do.

IMQuotedItemUIStateFactory builds an ordered list of processors. It adds ReferenceTextProcessor, VideoCardMapper and QuoteHintProvider first, and QuoteTextProvider and QuoteContentProvider come later. Each processor probably adds to the QuotedItemUIState for a quoted Message2. Nothing in that list knows how to handle GIF, sticker or QuavoRia content. Those messages probably end up in the generic text and content providers, which give a weak or empty preview. The list already pairs a card mapper with video messages, so the clean fix is to add GifCardMapper, StickerCardMapper and QuavoRiaQuoteProvider in the im.quote package, following the VideoCardMapper pattern. I don't want to grow QuoteContentProvider with type checks.

Order matters. I place the three new processors after QuoteHintProvider and before QuoteTextProvider and QuoteContentProvider, so the specific cards are set before the generic fallbacks run. I still need to check whether the later providers overwrite a card that is already set. The new classes must ignore message types they don't handle. Tests should cover that each of the three types produces its card, and that text and video quotes come out the same as before.